Robolectric tests that drive the main screen need to get at the view of one particular tab fragment, for example a given match list. Right now each test has to dig through the support fragment manager itself. We want one shared way, in the test helpers, to look up a tab's view by its fragment class, and to fail clearly when no such tab exists.

TestSupport already holds small view helpers such as type and text, plus the imports for Activity, Intent, Looper and Robolectric's shadowOf. It has nothing for fragments. The main activity hosts its tabs as support-library fragments, so any test that wants one tab's views has to walk getSupportFragmentManager().getFragments() on its own. I'll add a static helper that takes a FragmentActivity and a Class<? extends Fragment> and returns the view of the first fragment that type.isInstance accepts. This needs the android.support.v4.app Fragment and FragmentActivity imports.

I'm matching on type rather than on a pager position or a tag. The test reads better that way, and it doesn't depend on how the adapter names its fragments. If several fragments of the same class exist, the first one in the manager's list wins. If none match, I throw an AssertionError that names the simple class name, so the test fails with a readable message and not with a null view later on. The helper returns getView() as it is, so it could still be null if the fragment hasn't created its view yet. Callers should settle the looper first.